The Sticker entity metadata is written against a small set of interfaces and property classes whose names (d_2, g_2, un.a_2, un.b_2) are unclear and which do not match the ObjectBox library the app links against. The box store setup is moving to the library's own model-building API, so the Sticker metadata has to speak that API too, or the store cannot be opened with it. The Sticker schema must not change: every property keeps its id and uid pairing, the status BitSet conversion and the localSid id, so existing databases on disk keep loading.

Right now StickerEntityInfo implements d_2<Sticker>. Every field is a g_2<Sticker>, and the accessors are single letters: B returns the property array, D the class, E the name, F the cursor factory, L the entity id 4, and l the id getter. Two fields use different constructor forms from the rest. The status field passes only 22, two names, the converter and BitSet, so its slot index 6 and its stored type appear nowhere in the call. The localSid field passes 7 and 10 and two names, with no type and nothing that marks it as the id. The comments have to explain that status sits in slot 6 and localSid in slot 7 because the calls don't say so.

The store setup is switching to ModelBuilder and BoxStoreBuilder from io.objectbox. Those expect EntityInfo instances built from io.objectbox.Property, with getters such as getAllProperties, getEntityName, getCursorFactory and getIdGetter. So the whole class has to move onto the library types. The obvious alternative is an adapter that wraps the current class and forwards B, D and the rest. I'm not taking it, because it keeps two parallel vocabularies alive and does nothing for the status and localSid calls, whose meaning would still be hidden.

With the library's Property, every property can state its ordinal, its schema id, its Java type and its name. The regular fields keep their existing (ordinal, id, type, name) arguments unchanged. Status becomes ordinal 6, id 22, String.class, not an id, db name "status", with BitSetObjectBoxConverter and BitSet. localSid becomes ordinal 7, id 10, long.class, marked as the id, db name "localSid". The interface also wants getDbName and getIdProperty, which the old one seemingly lacked. getDbName returns "Sticker", the same as the entity name. getIdProperty returns __ALL_PROPERTIES[7], which only holds while localSid stays in slot 7 of the array.

The id getter becomes IdGetter<Sticker>, so getId takes a Sticker and the manual cast goes away. A caller using a raw type can probably still hit a ClassCastException through the bridge method, so the comment above StickerIdGetter stays roughly true, but I should reread its wording.

The edge cases are all about numbering. The ordinals have to match each property's position in __ALL_PROPERTIES. The array goes 0 to 18, with status at 6 and localSid at 7 even though localSid lives only in the static block. The second ints must not change at all, because they tie to what the model builder registers and to the database already on disk. The entity id stays 4. Meme and Project get the same treatment in parallel. In Project, elements and localUri both passed 5 as their first int before, so elements needs its proper ordinal there. The cursor classes and anything else that used the short-named types probably need the same switch as well, and I still need to check them.

A test should build the store through the new supplier and read an existing Sticker back. At the unit level it should check four things. First, each entry's ordinal equals its index in getAllProperties. Second, getIdProperty is the localSid property and is flagged as the id. Third, status carries BitSetObjectBoxConverter with BitSet as its custom type. Fourth, getEntityId is 4 and getIdGetter returns getLocalSid for a sample Sticker.